Deserializing an unlock-debit-card request from JSON hangs when the input contains field 1479, 1607 or 1784, because the reader never advances past them. Those fields should be ignored so parsing continues. A JSON null account id should read as an empty string, not null.

In `fromJsonField` the `while (true)` loop peeks at the next token and checks `fieldNumber`. Field 1235 probably leaves the loop so the account id can be read. Other unknown numbers go to `fromJsonField$702` and return; the name is unclear, but the comment says it is the base class path. Fields 1479, 1607 and 1784 match neither branch. Nothing consumes their value, so the loop peeks at the same token forever. I could send them to the base class too, but the comment keeps them apart from "other unknown numbers", and the base class probably does not expect them. So I skip them in place: call `jsonReader.skipValue()` and return. That consumes a scalar, a null or a whole nested object or array, so the reader stays in step. I also update the comment to match.

There is a second fix in the null branch. It currently sets `accountId_` to null. I change that to `""`, so callers that read the account id see an empty string rather than null. The branch still calls `nextNull()` afterwards, so the reader still advances. Whether other fields of this class also leave null behind on JSON null still needs a look.

Tests should check three things. First, JSON carrying each of the three field numbers, with scalar, null and nested values, parses without hanging, and the fields after them still arrive intact. Second, an explicit null for the account id yields `""`. Third, a string or boolean account id still parses as before.